When the coroutine that saves credentials is cancelled, the save function catches the cancellation as an ordinary failure. It may log it and returns a result instead of letting the cancellation through. Cancellation should propagate so structured concurrency keeps working and the caller stops as expected.

The save path in CredentialProvider wraps the work in a try and returns Result.success(Unit) on success. It catches every Exception, and any exception whose exact class is not in cancellationExceptionTypes is logged as a CouldNotSaveCredentialsException. Coroutine cancellation is a CancellationException, so it lands in the same catch. It probably gets logged as a non-fatal save error and is then turned into a returned failure. That means a cancelled scope keeps running past this call. I want to rethrow it first thing in the catch, using kotlin.coroutines.cancellation.CancellationException so the check covers any subclass.

I could add coroutine cancellation to cancellationExceptionTypes instead. But that list is compared by exact class, so subclasses of CancellationException would slip through. That route also only suppresses the logging and still swallows the cancellation. The user-cancel types such as CreateCredentialCancellationException are separate, and they should keep being handled as they are now. A test should cancel the calling job during the save and assert that CancellationException reaches the caller and nothing is logged. The get path probably deserves the same check.